When no decoration source is attached, the print layout breaks as soon as header or footer text, font or border is looked up. It should fall back to the headers and fonts set directly on the layout. Header text that gets printed should also take its room from the body height. Otherwise body content gets laid out as if no header were there.

Today headerLeftAt, headerCenterAt, headerRightAt and headerFontAt always call through decorationSource. With no source set, that probably throws a NullPointerException, even though the layout keeps its own headerLeft, headerCenter, headerRight and headerFonts arrays indexed by section. I make each accessor fall back to the matching array entry when decorationSource is null, rather than requiring a source to always be present. That keeps plain layouts working without a dummy source. headerBorderAt follows these accessors and still needs a look. A sibling settings class has the same pattern against its pageable and needs the same null fallback.

Separately, where header labels and components are sized to their preferred size before printing, nothing feeds their height back into headerHeight. The body reserves no space for them. I take the max of headerHeight and each label's or component's height there. Tests should confirm that setting a centered header on the default layout shrinks the reported body height, both through the printer's getBodyHeight and the preview panel's getPageSize.